In several Java files the expo imports sit above the android and third-party imports instead of in their own group, which differs from the usual ordering. Separately, a comment in AmapModuleAction names the wrong failure path: it refers to Failures.requireFailed for the missing-context case. The imports should follow a consistent order, and the comment should match what the code calls.

Across these files the `expo.modules.kotlin.Promise`, `expo.modules.kotlin.modules.Module` and `expo.modules.interfaces.permissions.Permissions` imports come first, ahead of the `android.*` and `com.*` imports. I want them in a separate group after the `com.*` imports and before `java.*`, sorted alphabetically within the group (interfaces before kotlin, Promise before modules.Module). Only the order changes. No imports are added or dropped, so nothing should behave differently, and compiling is enough to confirm that.

In AmapModuleAction, the comment says a missing React context is reported through Failures.requireFailed rather than the promise. The sibling SpeechRecognitionStarter calls Dispatcher.throwIllegalArgument in the same situation, so I am changing the wording to Dispatcher.throwIllegalArgument. That starter's comment also says requireFailed, so I am renaming it there too. I still need to check that AmapModuleAction's null branch really reaches throwIllegalArgument. Since only comments change, no test is needed.